In the cart summary, when the cart has more items than fit on screen, changing one item's quantity sends an order update in which the rows never scrolled into view are sent with a quantity of 0. Rows out of sight should keep their current server quantity, so that editing one item leaves the others as they are.

Today the adapter's bind method puts each row's server quantity into the `amounts` map, keyed by position, but only when the row is bound. `getText` then parses `amounts.get(position)`. For a position that was never bound, the map has no entry, the parse throws, and the catch block sets the amount to 0. With a long list, the rows below the fold were never bound, so an update built from these amounts probably zeroes them out. I make `getText` fall back to `getItemAmount(position)` when the map has no key for that position. The catch path stays in place for amounts that really can't be parsed. I also reword the comment in the bind method, which claims seeding is needed before any click, so it mentions that `getText` now covers rows that were never bound.

A test should add more items than the list can show, tap + on the first row, and let the quantity pause finish. It then checks that every item is still in the order, that the first has its quantity raised by one, and that the last unseen one keeps its original amount.